The radar view builds a new sweep gradient shader on every frame while its sweep animates. That means a fresh allocation on each redraw, which adds garbage-collection pressure and can cause jank. The shader should be set up once per size and reused across frames.

Today onDraw in LeiDaView_1 computes cx and cy from getWidth() and getHeight(). It then calls sweepPaint.setShader with a new SweepGradient centred there, running from transparent to 0xAAFFFFFF. After that it rotates the canvas by angle and draws the circle. The gradient depends only on the centre, so it depends only on the view's size. Since the rotation comes from the canvas and not from the shader, nothing about it changes between frames. Rebuilding it per draw is pure allocation churn inside onDraw.

I'll override onSizeChanged, call super, and set the shader there using w / 2f and h / 2f. Those match the getWidth() / 2f and getHeight() / 2f that onDraw still uses, so the gradient stays centred where the sweep circle is drawn. I prefer this over lazily creating the shader in onDraw behind a null or size check: onSizeChanged already fires whenever the dimensions change, including the first layout, so it keeps the centre correct without extra state. One edge case: a draw before any size change would leave sweepPaint without a shader. Normally onSizeChanged runs before the first onDraw, so that probably doesn't matter. A test should check that the sweep still renders and stays centred after a resize.